Widget updates sometimes never finish properly. On the Wear status path, the location request and the forecast download keep running after the update has already returned. When a saved location lacks a latitude or longitude, the update just stops with no outcome reported. Both cases should end cleanly.

In the Wear branch the code shows the status through AppBootstrap.showWearStatus, runs onFinished and returns. It never touches locator or forecastLoader, so a pending location request or download can still complete later and try to update a widget that is already done. I'll release the locator and mark forecastLoader as canceled, with null checks on both, since either may not exist on that path. I assume setCanceled stops the later callbacks from firing, but that still needs a look.

In the saved-location path, the only branch handles both coordinates being present. Otherwise nothing is loaded and no callback runs, so the caller never hears back. Adding an else that runs onUpdateFailed matches how a failed load already reports, and I'll update the comment to say so. A non-numeric coordinate still throws NumberFormatException from parseDouble, and this change leaves that alone. Tests should check that a missing latitude or longitude triggers onUpdateFailed exactly once, and that the Wear path releases the locator and cancels the loader before onFinished.